The workflow code in the wslz module (task handling, task assignment, the tax-registration review business, and the related action) uses bare magic strings. Examples are task type "02", audit mode "01", task status codes "01"–"05", and the system-parameter keys "90000"/"90001" used to look up service URLs. Nobody can tell what these literals mean without tracing the code tables, and the same code value is typed again in several classes. These literals should be replaced with named, shared constants so the meaning is visible at each use and values can't drift apart. Behaviour must stay exactly the same.

In DbsxBusinessImpl the code compares and assigns raw strings everywhere. The merged-view query returns early unless rwlxDm equals "02". The audit check treats sxshfsDm "01" like the "00"/"03"/"10" blzt values and skips the document-service call. The blztDm2-to-rwztDm mapping writes "02", "03", "04", "05" or "01". The document-processing URL is read with BaseCodeManager.getNameByCode("DM_XTCS", "90000"). The same kinds of literals show up in GzlLzrwDaoImpl (task status "01", audit mode "01"), RwfpBusinessImpl (handling mode "01", allocation mode "01"/"02", task types "01"/"02"), SzhyBusinessImpl (blzt "01"/"02"/"03") and DbsxSqAction ("90001"). The trouble is readability and consistency, not a functional bug. The string "01" means at least five different things depending on which column it is compared against.

I'll put the names in the existing constants package next to WslzErrorConstants and WslzMsgConstants, split by domain. WslzCommonConstants holds task types (SWSX_RWLX_SL, SWSX_RWLX_SP), audit mode SWSX_SHFS_MSLMSH, handling mode SWSX_BLFS_ASSSWJGFP, and allocation modes SWSX_FPFS_LX/SWSX_FPFS_YZ. WslzRwztConstants holds task-status values (SWSX_RWZT_YBL, BZZL, DJS, DSZDJ, YDJDKP) and the szhy blzt values. WslzXtcsConstants holds the DM_XTCS keys. The other option would be private constants in each class, but the same codes are shared across the business, DAO and action layers, so per-class copies would keep the duplication this change is meant to remove. An enum would give type safety, but it would force signature changes on methods like saveSwsxBlzt and updateLzrwxxRwztAndBlsj, which take Strings. String constants keep every call site and the DAO contract unchanged.

Each constant's value must equal the literal it replaces, and that is the only real risk. rwlxDm "02" maps to SWSX_RWLX_SP, and the "06"→BZZL, "07"→DJS, "08"→DSZDJ, "20"→YDJDKP, else→YBL mapping must keep the values "02"/"03"/"04"/"05"/"01". I'm also keeping the constant on the left of equals so a null rwlxDm or sxshfsDm still just compares false. I'm deliberately leaving the blztDm literals ("00", "03", "06", "07", "08", "10", "20") as they are in this pass. They belong to a different code table, and naming them wrongly would be worse than leaving them. The empty if-branch and the behaviour of logging a missing URL and then continuing stay untouched, because this is a pure refactor.

Every file touched needs the new imports. In SzhyBusinessImpl the local blztDm default and the comparison in the approval branch must use the same constant, or the approve path would break. I should grep the module for the remaining "90000"/"90001" lookups, and the other uses of these codes probably deserve a look too.

For tests, I want assertions that each new constant equals its historical literal. SWSX_RWLX_SP should be "02", SWSX_RWZT_YBL "01", XTCS_WSCL_URL_XH "90000", XTCS_VIEW_FBZL_URL "90001", and so on. I also want a parameterized test of the blztDm2→rwztDm mapping in the save path, checking that rwlxDm "01" still returns the base query result unchanged. Finally, a test should confirm that audit mode "01" still skips the document service call.